Several of the selection and settings fragments use misspelled or doubled-up names that make the code harder to read and search: a stuttering overlay field, a misspelled "commercial" VAT button, and a misspelled scroll call on the results fragment. Similar typos appear in the settings and results fragments. I want these identifiers spelled consistently and correctly across the fragments, without changing anything users see or how the screens behave.

In the VAT selection fragment, the overlay LinearLayout is held in layoutOverOver. It is bound to R.id.layoutOVerVat and runs the alpha_for_layout animation in onCreateView. The commercial option is held in comercialButton. After a selection, when checkScreen is false and calculateButtonClickForQal is true, the fragment calls fragmentsResults.scroolTo(0, fragmentsResults.k). None of these names is wrong in behaviour. They are just misspelled, and the card and Manheim selection fragments repeat the same layoutOverOver pattern. I want to rename them to layoutOver, commercialButton and scrollTo, and to give the same treatment to the sibling fragments: the settings fragment's tglTradeeBuyer, tglmahneim and continuee, and the results fragment's enterProseLayout, scrollviewHeist and getactionBarHeight.

The call site can't change alone. The scroll method declared on the results fragment has to be renamed in the same step, and I need to check whether anything else calls scroolTo. I'll also confirm that the new name scrollTo doesn't collide with an inherited member of the results fragment's class hierarchy. I'm deliberately leaving the resource IDs alone, including the odd casing in layoutOVerVat. Renaming those would mean touching the layout XML, and that is outside this cleanup. Everything here is package-private field and method naming inside the fragments, so a clean build is the main check. A quick manual or instrumented test should still confirm three things: the VAT overlay still fades in, tapping the commercial option still registers, and the results view still scrolls to k when the settings conditions hold.